The account screen tests never check what happens when a nickname is too long. A nickname one character over the limit should be refused, and the toast should state the rule the check actually applies, so the message and the check cannot drift apart unnoticed.

Right now the test in AccountScreensTest checks the user number and the unbound WeChat text. It then opens the nick dialog through nickLayout, enters "浣熊" and follows that nickname through the server. Nothing covers a nickname the check should reject, so the length rule and the wording of the toast are both unpinned. I want to put the rejection case just before the valid-nick step. It reuses the same flow: click nickLayout, set the text on alertDialog's edit text, then click secondly_btn on the latest dialog.

For the input I use eleven characters, one past the upper bound, because that is the boundary that matters most. I assert the exact toast "昵称为 2 到 10 个字，只能用汉字、字母、数字或下划线" with ShadowToast, so the message has to match the rule. The valid-nick step that follows clicks nickLayout again, so it probably still works whatever state the refused attempt leaves behind. That still needs a look when the test runs. The lower bound of 2 and disallowed symbols are left for another case.